The ad code depends on local wrapper types for loading and showing ads: a generic load callback, a load-error type, an interstitial handle, request builders and a reward listener. It should use the Google Mobile Ads SDK types directly, so that the integration matches the SDK and there is one less layer to keep in step with it.

Today InterstitialLoadCallback extends a local LoadCallback. In onAdLoaded it casts the loaded object to InterstitialHandle, stores it on adManager.interstitialAd, and only then wires the content callback, so the ad is kept even if the remote call throws. AdManager declares that field as InterstitialHandle and loads through InterstitialHandle.load with a RequestBuilder and LoadRequest. The rewarded callback and the AdView listener pull LoadAdError from adsbase.

I am switching the base class to AdLoadCallback, the cast to InterstitialAd, and the LoadAdError import to the SDK's. The cast type has to match the type of AdManager.interstitialAd, so both change together, along with the load call in AdManager. Request construction moves to AdRequest.Builder and AdRequest, and RewardListener becomes OnUserEarnedRewardListener. I keep the store-before-wiring order as it is. A test should check that a loaded InterstitialAd ends up on the manager, and that an object of the wrong type still fails the cast rather than being stored.